The enum that tells the filter screens whether they work on bookings, budgets or savings goals is called SectionType. It names the three top-level screens the user can filter (BUCHUNGEN, BUDGETS, SPARZIELE), not sections within a screen, so the name misleads anyone reading the filter view models, the filter activities and the navigation code. I want it renamed to reflect that it identifies a screen, used the same way everywhere it appears. Behaviour must not change: same three modes, same fallback to bookings, same rejection of unknown mode strings.

Today FilterViewModel turns route.filterMode into a SectionType in init. "BUCHUNGEN", "BUDGETS" and "SPARZIELE" map to the matching constants, and anything else throws IllegalArgumentException("FilterMode not supported"). It then calls applyFilterMode, which stores the mode in savedStateFlow as sectionType. Unless the mode is SPARZIELE, it reloads the display texts for payment methods, categories, persons and groups. Reset and apply also branch on uiState.value.sectionType: the BUCHUNGEN and BUDGETS cases clear the type and id selections on reset, and each mode writes the title and comment into its own filter fields. The type is purely a discriminator over three screens, and SectionType does not say that.

The fix is a straight type rename to ScreenType, with the same three constants in the same meaning. I am not adding a typealias or keeping SectionType as a deprecated alias. The enum is project-internal, and two names for one concept is exactly the confusion I want gone. I am also leaving property and local names such as sectionType in the UI state and in MainNavigationHandler alone for now. Renaming them touches the saved state shape and many more call sites, and it can follow separately. The type name is what readers hit first.

Every user of the enum has to move together or the build breaks. In this class that means the init mapping, the applyFilterMode signature, the SPARZIELE guard and the when branches in reset and apply. Elsewhere it covers MainNavigationHandler, which puts the mode into the intent under "EXTRA_KEY_FILTER_MODE". It covers FilterViewModel2's filterMode field and its string switch, and FilterActivityClickHandler, which forwards the mode to LetzteFilterActivity. FilterActivity and LetzteFilterActivity read the extra back with instanceof checks, and their imports and a comment mention the type by name. Other files probably reference it too, so I will search the whole project for the old name, including tests and any Proguard or serialization config.

The main edge case is the Serializable intent extra. Within one running app both sender and receiver use the new type, so nothing changes. But an extra or saved instance state written before an update and restored after it would carry the old class name. It would probably fail to deserialize or fail the instanceof check. In the activities a null or foreign value already falls back to BUCHUNGEN, so that path degrades to the default screen rather than crashing. I should still check how savedStateFlow persists sectionType, because a restore path in the view model may not have the same fallback.

The when expressions over the enum stay exhaustive because the constant set does not change. So the compiler keeps guarding that every mode is handled, and the SPARZIELE exclusion in applyFilterMode keeps its meaning. Unknown mode strings still throw from init in FilterViewModel, and FilterViewModel2 still aborts construction for anything other than the three.

Tests should pin the behaviour across the rename. Each of the three filterMode strings must yield the matching constant, and an unsupported string must throw IllegalArgumentException. applyFilterMode with SPARZIELE must skip loading the lookup texts, while the other two modes load them. Reset must clear the type and id selections only for BUCHUNGEN and BUDGETS. For the activities, a missing extra and a wrongly typed extra must both resolve to BUCHUNGEN, and a mode passed through the intent must arrive unchanged.